The search screens share the same helper methods: the custom dialog, the from/to date pickers and the date string converters. In each screen their parameters carry a different name, and many of those names explain nothing. In DepoStock_Search the picker takes "helpdesh1", the converters take "fulldate" and "dateee", and the dialog takes "msg" and "con". Someone reading several screens side by side has to work out each time what an argument means. Parameter names for these helpers should be descriptive and the same across screens, with no change in behaviour.

In this class, dialogboxshow builds a custom Dialog from a Context argument named "con" and puts its title and body text in place. The body text comes from a parameter named "msg". openDatePickerDialogFrom and openDatePickerDialogTo each take a Date named "helpdesh1". They turn it into a dd-MM-yyyy string and split it on "-" to seed the picker. convertStringFromDate formats a Date called "fulldate". The two convertDateFormat overloads parse a string called "dateee" from dd-MM-yyyy and reformat it, either to dd/MM/yyyy or to a pattern the caller passes in. The logic is fine. The trouble is that "helpdesh1" and "dateee" say nothing, and the same roles have different names in every sibling activity.

The sibling screens use a mix of names for the same arguments: "titlemsg", "targetactivity", "ctx", "InDate", "today", "selectdate", "oldString". I want a single vocabulary. The text shown in the dialog becomes "message" and the context becomes "context". Date inputs become "date", or "selectedDate" where that reads better for the picker's starting value. Dd-MM-yyyy text inputs become "dateString". I only rename parameters and their uses inside each method body. Local variables like "dateee", "datelll" and "dooB" could be cleaned up too, but renaming them adds risk with little gain. So I leave locals alone and keep the change mechanical.

Java parameter names are not part of a method's signature. Callers are not affected, and overload resolution between the two convertDateFormat methods stays the same. The main thing to watch is shadowing. In convertDateFormat there is already a local named "date", so the string parameter must not also be called "date". "dateString" avoids that clash. In convertStringFromDate the parameter can safely be "date" because no local of that name exists there. I also have to make sure every use inside a body is renamed, especially the parse and format calls, or the code will not compile. Comments such as the one about a null date failing the split still hold, since nothing about null handling changes.

The other search activities get the same treatment so the names line up everywhere. Some of them have a local of type Date alongside a parameter that is being renamed. I need to check those spots so a new parameter name neither collides with a local nor confuses a reader with the type name. In two of them the dd-MM-yyyy string parameter of convertDateFromString gets the name "date", which is the reverse of the convention here. That is worth another look, but it is legal Java.

Behaviour does not change, so tests should confirm that nothing moved. convertStringFromDate should still produce dd-MM-yyyy. convertDateFormat should turn "05-03-2024" into "05/03/2024", and the overload with a pattern should honour that pattern. Both should still return null on unparsable input. Opening either picker with a known date should seed the day, month and year the same as before. A clean compile of all touched activities is the most direct check.